The QR category selection presenter still calls the MVP/network framework through short names that are unclear (e_2, a_2, h_2, e(), a(), post). It needs to use the framework's readable API: XPresent, ApiSubscriber, XApi, getV(), onFail and postParamsToUrl. The other presenters are moving to the same API.

While in this file, there is a bug to fix. When the category list drops rows whose priority is -1, a second such row directly after the first stays in the list and reaches the screen. Every priority -1 row should be hidden.

This presenter makes three requests: a paged category query, a batch product modify, and a category delete. Each one shows a wait dialog through the view accessor `e()` and sends the body through `post(...)` with `mapToJson`. It applies the two `h_2` transformers and the view's `bindToLifecycle()`, then subscribes with an `a_2` whose error hook is `a(NetError)`. Both callbacks dismiss the dialog first. The error path hands off to `handleNetError`. The success path calls `showCategories` and `nextPage`, `onEditSuccess`, or `onDeleteSuccess` inside a try/catch that shows the system-error toast. The presenter itself extends `e_2`.

Most of the work is moving to the framework's readable names. The base class becomes `XPresent` and the view accessor becomes `getV()`. The subscriber becomes `ApiSubscriber` with `onFail`. The transformers become `XApi.getApiTransformer()` and `XApi.getScheduler()`, in the same order as before, and the service call becomes `postParamsToUrl`. I do this the same way in the sibling presenters so the package reads consistently. Endpoints, parameters and callback order stay exactly as they are. `bindToLifecycle()` on the view keeps its name here, while `QrCatePresenter` binds through `bindLifecycle()`. I should check that `QrCateSelectActivity` really exposes `bindToLifecycle` after the framework move and not only the other form.

The behavioural bug is in the query's `onNext`. The loop walks `listPageData.getRows()` by index and calls `remove(i)` when `getCategoryPriority() == -1`. After a removal, the next row shifts down into slot `i`, and the loop's increment then steps past it. If two priority -1 rows sit next to each other, the second one is never checked and ends up in `showCategories`. The smallest fix that keeps the loop's structure is to step the index back by one right after the removal, so the same slot is checked again. I could also iterate backwards, use an iterator, or use `removeIf`. Stepping back keeps the change local and leaves the explicit cast to `QrGoodsCategoryBean` where the existing comment expects it.

That fix only holds if the loop bound re-reads `getRows().size()` on each pass, which is probably how it is written. If it caches the size up front, the loop will run past the end after a removal. The resulting exception would be swallowed by the catch and show the system-error toast, with the page never reaching `showCategories`. I need to confirm the bound before relying on the decrement. Other edge cases: a page where every row is -1 should come out empty and still call `nextPage`, and a removal at index 0 leaves `i` at -1, which the increment brings back to 0. The existing comment already warns that the filtered page can hold fewer than 20 rows even when more pages exist, so a short page must not be read as the last one. The fix makes that more likely but does not change how it is handled.

Beyond this file, every subclass of the old base presenter and every user of the old subscriber and transformer names has to move together. Otherwise the build breaks halfway through the migration. The views probably need to keep `showWaitDialog`, `dismissTipDialog` and `handleNetError` with their current signatures.

A test should feed a page whose rows include two consecutive priority -1 categories, one at the start and one at the end. It should assert that `showCategories` receives only the other rows, in their original order, and that `nextPage` is still called. A page of only -1 rows should produce an empty list without the system-error toast. For the other two requests, it is enough to check that success reaches `onEditSuccess` or `onDeleteSuccess`, that failure reaches `handleNetError`, and that the dialog is dismissed on both paths.